The premium screen activity still extends an unclear base class, s_2, and calls its action bar and view-binding helpers through single-letter methods such as E(), t, o, p and ButterKnife.a. Its list layout manager is built from a bare integer. Nobody can tell what these calls do, and they tie the screen to names outside the public AndroidX and ButterKnife APIs. The screen should use the standard support activity and library calls, like the other activities being brought in line, and behave the same.

Today PremiumActivity extends s_2 from app.dispatch. In onCreate it fetches something through E(), and if that is non-null it calls t with "Premium Screen", o with true, and p. It then binds views with ButterKnife.a(this). Later, inside the callback that fills the subscription list, it sets the RecyclerView layout manager with new LinearLayoutManager(1). Going by the arguments and by how FilterActivity is being converted, E() is probably the support action bar, t the title setter, o the display-home-as-up flag, and p a show call. I mean to replace each with its plain AppCompatActivity or ButterKnife counterpart: getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled(true), show(), and ButterKnife.bind(this). I keep the null check, because this screen never installs its own toolbar and the action bar comes only from the theme.

A single-int LinearLayoutManager constructor is not public API. I will pass PremiumActivity.this, RecyclerView.VERTICAL and false explicitly, as the other converted screens do. The outer class reference is needed since the code runs inside an anonymous callback. RecyclerView must be resolvable by its import here, which still needs a look. The import of s_2 becomes androidx.appcompat.app.AppCompatActivity, and the ta.* imports stay as they are. A check should confirm that the title reads "Premium Screen", that the up arrow shows, that the bound views are non-null after onCreate, and that the subscription list lays out vertically and in its normal order.